The teacher reading-task screen uses the bare number 2011 as the request code when it opens the image gallery preview and when it reads the result back. The magic number is hard to follow and could clash with request codes used elsewhere. The preview request should use the app's shared, named request code for image preview.

Right now TeacherReadingTaskNewActivity gathers the file paths from its image infos, builds a galleryPreview intent and starts it with startActivityForResult using the literal 2011. onActivityResult then checks that same literal, plus non-null data, before reading the "images" ImageGalleryBundle. If the preview reports a different count than imageInfos, the list is rebuilt. The code only works because two bare integers in two places happen to match. A typo in either one, or another screen quietly reusing 2011, would break the flow without any warning. I'll switch both sites to RequestCode.Image_Preview from cn.norrozo.rrt.ui.manager and import it there. I'd rather use the shared constant than a private one in this class, because the point is one registry of codes across screens.

I still need to check what value Image_Preview has. If it isn't 2011 there's no harm, since both sites change together, but it must not collide with any other request code this activity handles. The rest of the result handling stays as it is. A test should open the preview, remove an image and confirm that imageInfos shrinks. Returning with the same number of images should leave the list untouched.